The passport login UI implementation no longer builds against the reorganized passport SDK. The SDK now keeps the multi-account contract, login info type and presenter under a multi-account package and the phone-number helper under a crypto package. Several finger-login helper, fragment and dialog methods carry new names, and the account-selection lookup on LoginManager has changed. This class still uses the old names and a string utility from an outside core library. It needs to compile against the current SDK without changing what the login, finger, verification and SMS flows do, because every lite login page is routed through it.

Today this class implements LiteLoginDelegate using the old SDK layout. It imports LoginData, UserContract and UserPresenterImpl from the contract package and PhoneNumberHelper from the codec package. It also uses StringUtils from the corejar library to check the saved phone number before decrypting it. On top of that it calls a set of FingerLoginHelper methods, fragment methods and SmsVerifyDialog.show by names the SDK no longer exposes. The companion classes are already moving to the new names, for example openIqiyiFinger, loginByIqiyiFinger, notifyFingerRegisterError, PsdkUtils.isEmpty and the crypto PhoneNumberHelper. So this file is one of the places left pointing at symbols that are gone.

The fix is a rename pass, not a redesign. The imports move to multiaccount's MultiAccountContract, MultiAccountInfo and UserPresenterImpl, and to crypto's PhoneNumberHelper. getPageHelper and createUserPresenter now return and take MultiAccountContract types. The request-code switch keeps its shape, and each branch calls the helper method that now covers that step. 29999 calls requestFingerSetupSms with the register param and "rpage". 30001 calls requestFingerSmsWithToken, 30006 requestSmsForRegister and 30005 requestFingerLoginSms. In the second-verify branch of 30000 it calls resendFingerSetupSms. 30007 reads getSelectedAccount into MultiAccountInfo.UserLoginInfo and opens SmsVerifyDialog through initRequest with the same arguments. I could have kept a thin local wrapper under the old names. But that would hide the SDK vocabulary the neighbouring classes already use, so I call the new names directly.

A few spots are more than pure renames, and each one needs a check that behaviour holds. guideFingerAfterLogin(activity) becomes isFingerGuideDue(), which takes no activity. Whatever part of the old check depended on the activity probably needs a look. finishActivityIfRequested becomes checkAndShowFingerLogin, still gated on LiteSmsLoginUI and PsdkUtils.isAutoFingerEnabled. In the switch-page path, fragment.hideSoftKeyboard() is replaced by PhoneFormatter.hideSoftkeyboard(activity), which needs an import of PhoneFormatter and should still close the keyboard before showSwitchPage. The password path now calls handler.loginWithPassword instead of checkAccount. In the verify dispatch, case 1 uses verifyCodeWithServer and the default uses submitSmsCode. The protocol tip anchors on getProtocolCheckBox, and the click pingback is sendPingbackClick.

Overloads are the edge case I watch most. requestFingerSetupSms now exists in two forms: a four-argument one for 29999 and a two-argument one still used in the non-second-verify branch of 30000. requestFingerSetupSmsAgain also changes meaning. In case 13 it takes the code and handler, while the old two-argument use in 30000 becomes resendFingerSetupSms. Mixing these up would still compile and quietly send the wrong SMS type, so I match each call site by argument list, not by name alone.

For the saved phone number, the order stays the same. PsdkUtils.isEmpty guards the value, and only a non-empty value goes through PhoneNumberHelper.decode. An empty string passes through untouched, as the comment there says. The 30007 branch keeps its comment that phone and area code go to the dialog as "" when no login info is stored. Whether getSelectedAccount can return null the way getUserLoginInfo could probably needs a look, so the existing guard still covers it. Dropping StringUtils also removes this file's dependency on corejar.

Tests should pin the routing. Each of 29999, 30000 (both second-verify states), 30001, 30005, 30006 and 30007 should reach its intended helper with the same param object, request type number (33, 32) and "rpage" tag as before. An empty stored phone must not be decoded. An unchecked protocol must show the tip and return before any finger login starts. The finger-guide branch should pick guideFingerRegister or startLogin based on the new predicate. The switch page should still be preceded by hiding the keyboard.